On the graffiti wall, when a page request comes back empty, the screen still thinks more items may follow. It keeps offering to load more pages that never come. An empty page should end paging, just as a short page already does.

Today setData handles only two cases. A size of exactly 10 advances pageIndex, sets the adapter data and sets haveMore to true. A size between 1 and 9 sets the data and turns haveMore off. A size of 0 matches neither branch, so haveMore keeps whatever value it had. After a full page that value is true. So when the last page holds exactly 10 items and the next request returns nothing, paging never stops. Sizes above 10 also fall through, and I am leaving that case as it is.

For 0 I only want to clear haveMore. I do not want to call adapter.setData with the empty list, because that could probably wipe the items already shown. So I am adding a separate branch for size 0 rather than widening the short-page condition to include it. I also need to update the doc comment. The sibling activity with the same setData gets the same fix. A test should pin down that sizes 10 then 0 leave the adapter data untouched, leave pageIndex at 1 and set haveMore to false.